Several version checks in the service code compare `Build.VERSION.SDK_INT` against bare numbers such as 26. Readers have to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear and audits such as lint agree, with behaviour unchanged.

In `TimerService`, both `stopService()` and the foreground setup in `onStartCommand` gate on `Build.VERSION.SDK_INT >= 26`. That is Oreo, the level that introduced notification channels and the stricter foreground-service rules. The comparison is correct, but the literal hides why 26 matters. I'll switch both to `Build.VERSION_CODES.O`. The constant has the same value, so the branch taken on every device, including exactly API 26, stays identical. I'm not reaching for a helper like an `isOreoOrLater()` wrapper, because the named constant alone documents the intent and keeps the checks visible to lint's API analysis.

The same cleanup belongs elsewhere. The Q checks (29) belong in storage permissions and gallery insertion, and O belongs in notification channel creation. `BaseDialogFragment` has HONEYCOMB for 11, plus `Window.FEATURE_NO_TITLE` replacing `STYLE_NO_TITLE` and `Color.TRANSPARENT` replacing its literal equivalent. Nothing behavioural should change, so there is no new test to write. Existing behaviour on API 25 versus 26 devices should simply still hold.